The manager classes pass bare integer command IDs such as 3602 and 820 to sendPackage. Nobody can tell which protocol command each number means, and the same number has to be kept in step by hand across files. Each request should name its command symbolically.

Right now MallManager sends the goods-type-list query with the literal 3602 and the set-user-decoration request with the literal 820. The other managers do the same with numbers like 3088, 801, 3129 and 806. These values only mean something if you already know the protocol table. A typo would send the wrong command and nothing would catch it. I'm pointing every call at a named constant in com.galmevik.utils.CommandUtil, here QueryGoodsTypeList and SetUserDecoration. Each file needs that import.

I'm using a shared constants holder rather than private constants in each manager. The response dispatch probably matches on the same IDs, so one place should own them. Behaviour has to stay byte-identical: QueryGoodsTypeList must equal 3602 and SetUserDecoration must equal 820. Every other constant must match the literal it replaces too. A test should check each constant's value against the old number, so any mismatch shows up at once.